The help popup for game modes handles its two soft keys the wrong way round. Pressing the positive key just closes the popup, and backing out opens the next screen (CreditsScreen2) on top of it. The expected behaviour is that confirming moves on and cancelling simply dismisses the popup, as the exit and result dialogs are also being fixed to do. The popup also needs to build against the renamed dialog, text-table and screen-stack calls used elsewhere in the menus.

Right now HelpModePopup's confirm() only sets finished and returns true, so the popup closes. Its cancel() pushes a CreditsScreen2, sets this popup as that screen's parent, and then closes. So the action the player asks for with the positive key runs on back instead. The constructor does its own setup. It picks a description key from the mode (0 through 4, with an empty string for anything else) and clears the matching CareerProgress flag. None of that is part of the bug and it stays as it is.

The fix is to swap the two bodies rather than change which key calls which method. The base dialog probably dispatches soft keys to confirm() and cancel() in one place for every dialog. ExitDialog and ResultPopup have the same inversion and are being corrected the same way, by swapping the handlers. Rewiring the dispatch in the base class would flip every other dialog that already behaves correctly. So confirm() will push CreditsScreen2 and parent it to the popup, and cancel() will only mark the popup finished. Both still return true.

At the same time I'm moving this file onto the renamed helpers: reset() in place of initDialog(), Game.texts in place of Game.textTable, and ScreenManager.push() and top() in place of pushScreen() and getCurrent(). The other menus are switching to these names too, so the old ones probably go away. I should check that top() still returns the screen that was just pushed, so setParent(this) lands on CreditsScreen2. A test should press the positive key and assert that CreditsScreen2 is on top with this popup as its parent. It should press the negative key and assert that nothing was pushed and finished is true. It should also check that each mode still shows its description text and clears its flag.